The gift panel fragment is hard to read and out of step with the rest of the app. It reads the logged-in user's id, token, name, avatar, VIP status and first-charge flag from `AppConfig` and opens the gift record through `AppRouteHelper`. Other screens are moving off both of these. It also relies on utility calls with unclear names, such as `ToastUtils.S` and `a.P()`. The fragment should use the same session and navigation entry points as the other screens and readable utility names. Behaviour must not change, above all the checks that stop stale results from reaching a different account or screen.

Today the fragment takes `userId` and `authToken` from `AppConfig` when it is created. It reads the avatar, name, `vip_status` and `isFirstChargeEnabled()` from the same holder, and it opens the gift record with `AppRouteHelper.openGiftRecord(getInputType())`. Toasts such as "数量不能为0", "没有选中礼物" and the "无法赠送" message go through `ToastUtils.S`. `isPanelValid()` compares `a.P()` from `com.blankj.utilcode.util` against the fragment's activity. It is unclear what `S` and `a.P()` mean at a glance, and that is exactly where the reader needs to know what is being checked.

The need is consistency. `SystemMsgFragment` and `WarningDialogHelper` are being moved to `UserSession` for account data and `Navigator` for routing. `WarningDialogHelper` also swaps `a.P()` for `ActivityUtils.getTopActivity()`. This fragment should match, so that anyone reading the account-match logic sees the same holder everywhere. I am keeping it a direct rename with the same call shapes: `currentUserId()`, `currentToken()`, `currentUserAvatar()`, `currentUserName()`, `getInt("vip_status")`, `isFirstChargeEnabled()` and `openGiftRecord(...)`. I am not wrapping the old names in an adapter or introducing an injected session. A wrapper would leave two spellings alive in one file, and a wider redesign would put the guard logic at risk for no gain here.

The delicate part is the account guard. `userId` and `authToken` are captured at construction. `sendGift` captures `currentUserId` and `currentAuthToken` again before calling `sendGiftInternal`. Then `isPanelValid()` and `handleSendResult` compare them against the live values. Every one of these reads has to go through the same holder. If one site still read `AppConfig` while another read `UserSession`, the comparison could fail or pass when it should not, unless both return the same data. I need to confirm they do during the transition. `MineFragment` still imports `AppConfig` and `AppRouteHelper` next to `UserSession` and `Navigator`, so both probably remain valid for now, but that still needs a look.

For toasts I am using `ToastUtils.showLong`. I need to confirm that `S` was the long-duration variant. If it was short, the messages would stay on screen longer, which would be a small visible change. `ActivityUtils.getTopActivity()` should return the same top activity that `a.P()` did, including null. The `activity != null` check comes first, so a null top activity still makes the panel invalid. The Chinese message texts stay as they are.

Beyond this file, `Navigator` has to expose every entry point the callers use: `openGiftRecord`, `openCustomerService`, `openPage`, `openRealNameAuth`, `openWallet`, `openEditProfile` and the rest. `UserSession` has to provide the current-user accessors this fragment calls. The other call sites across the project need the same treatment so that no stray `AppConfig` reads remain inside guard comparisons.

Tests should pin down several behaviours:
- `isPanelValid()` turns false when the user id or token changes after the fragment is created, or when the top activity is a different one.
- `handleSendResult` drops a result after an account switch.
- A count of "0" shows "数量不能为0" and leaves `balanceText` unchanged.
- A gift id of 0 shows "没有选中礼物".
- A disabled gift on tab type 1 shows its card toast. If that toast is blank, it shows the gift name plus "无法赠送", and with no name it shows "该礼物无法赠送".
- `GiftFloatScreenSelfGiftEvent` falls back to "我" for a blank name and to 0 for a non-numeric user id, and sets `fromIsVip` only when `vip_status` is 1.